Several screen tests each carry their own copy of the steps that open a screen through the launcher: set up the launcher, lay out its list, find the entry's position, click it and read the started intent. These copies have already begun to drift. The tests should share a single way of doing this.

Right now the Html64647 test's open(page) sets up LauncherActivity itself. It lays out the R.id.list ListView at 480 by 2000, finds "Html64647" in getParentClassNamesArray, clicks that row and takes the next started activity from the application's shadow. LauncherActivityTest has its own tap helper that does the same work, and the audio test has a third copy that lays the list out at 4000. I want one shared test helper that taps a launcher entry and returns the started intent, or null when nothing starts. LauncherActivityTest needs that null case for the Amazon store link.

In this test, open still adds the NAVIGATION_PAGE extra when a page is given, so only the tapping moves. The ListView import then goes unused and comes out. The shared helper lays the list out 4000 tall, which is probably meant to keep every child present for getChildAt even as the launcher list grows. Once the change is in, the existing tests should keep passing unchanged.